The validation message card has a problem when it shows an error message and then a non-error message. The second message keeps the error colour and the warning icon, because a non-error show leaves both as they were. A neutral hint ends up looking like an error. A non-error message should always look the way the layout defines it. Also, a new message that arrives while a hide animation is running should not be undone when that animation finishes.

Right now `show(messageResId, showError)` sets the text colour to `jetSupportError` and makes `warningIcon` visible only when `showError` is true. When it is false, it does nothing to either, and the comment says so openly. So styling from an earlier error call leaks into later non-error calls. I don't want to hardcode a "normal" colour or force the icon to GONE, because the layout is what defines the resting look. Instead I capture `messageText.getTextColors()` as a ColorStateList and `warningIcon.getVisibility()` once, just after the views are looked up in the inflation path. Then the false branch restores them. Using the full ColorStateList rather than a single int keeps any state-dependent colours. Capturing must happen before the first `show`, which the existing comment about `findViewById` ordering already implies.

I also cancel `hideAnimator` whenever a different message is shown. A hide that is still in flight could otherwise finish and collapse or hide the view after the new message has set its start values for `animateShow`. I still need to check what the hide animator's end listener does on cancel, to make sure cancelling doesn't itself hide the view. Tests should show an error message and then a non-error message, and check that the text colour and icon visibility match the inflated defaults. They should also show a new message during a hide and check the view ends up shown.